In the rewarded ad provider parser, the first argument of `parse` is called `adTypeTag`. But the code compares it against provider names such as "AdColony", "Chartboost", "InMobi", "UnityAds" and "StartApp" to decide which credential keys to read. The name suggests an ad type like rewarded or native, which misleads anyone reading or extending the credential branches. The parameter should be named for what it actually holds, the provider's name, so that adding or checking a provider is straightforward. Parsing behaviour must not change.

Today `RewardedAdProviderParser.parse(String adTypeTag, JSONObject provider)` builds an `AdProviderDTO`. It then branches on `adTypeTag.equals(...)` against provider names to pick credential keys. AdColony reads appId and zoneId, Chartboost reads appId and appSignature, InMobi reads ACCOUNT_ID and PLACEMENT_ID, UnityAds reads GAME_ID and zone_id, and StartApp reads appId and developerId. Applovin needs nothing, and any other name falls to the final else. The native parser base calls `parse(provider.getString("name"), provider)`, and the rewarded side is probably called the same way. So the value is the provider's name, not an ad-type tag. The name is the only problem, and it misleads anyone reading the credential comment or adding a branch.

I will rename the parameter to `providerName` and update every comparison that uses it. I will not touch the branch order, the string literals or the keys read from the credentials object. A Java override may use different parameter names from the declaration it overrides, so this compiles on its own. The abstract `parse` in `AdProviderParserBase` still needs a look, so its parameter name matches and the two read consistently. I considered restructuring the chain, for example into a switch or a lookup table of key pairs. I am leaving that out because this task is a naming cleanup. Mixing in structural changes would make review harder and risk changing which keys are read. Related readability renames in the MoPub native provider and `RewardedAdsManager` go alongside this change and are equally behaviour-neutral.

No new test is strictly required, since behaviour should be identical. Still, the parser's tests should pin the mapping from provider name to credential keys for each branch. InMobi is worth checking in particular, where ACCOUNT_ID becomes the app id and PLACEMENT_ID the app key. That way any later edit to this chain is caught.